When I start a patrol more than 5 km from the route, the app asks whether I want to continue. If I confirm, the patrol does not fully start. The idle info panel stays open, the patrol panel state is not set, and the route trace is not requested. Confirming should leave the screen just as an ordinary patrol start does.

At present, when distance from the current point to the check point is over 5000 metres, the code shows confirm dialog "6" instead of starting the patrol. In the dialog's confirm handler, branch "6" only calls startPatrol(). The comment at the distance check says confirming "calls startPatrol". That is true, but startPatrol alone is not enough. The in-range path probably also hides the info panel, sets the panel state to "2", sets lineCode from currentLine.getLXBM() and calls requestRouteTrace("patrol"). The far-away confirm path skips those steps, so the UI stays half idle.

I'll make the "6" branch follow that same sequence: hideInfoPanel(), setPanelState("2"), startPatrol(), then set lineCode and request the "patrol" route trace. I'll also change the comment so it says confirming starts the patrol "as below". The cancel path still goes back to the idle panel. A shared helper would avoid the duplication, but I'm keeping this change small. The test should tap the dialog's sure button after a distant patrol. It should then check that notice_layout is visible, that the status reads patrolling, and that the road name is shown.